The menu command codes that GameController switches on are written as plain decimal numbers. That makes them hard to recognise as one group and hard to match against the hex values used in nearby comments. They should read in hex, with every value and every behaviour left exactly as it is.

GameController currently dispatches on 34832 through 34836. These are consecutive codes, 0x8810 through 0x8814, but in decimal that grouping is invisible. A reader cannot easily see that 34836 stops the canvas and 34832 opens scene 2 as members of one block. Writing them in hex makes the shared 0x881 prefix and the low-nibble index obvious, and makes them easier to cross-reference wherever the codes are registered, which probably uses hex too (that still needs a look). I considered named constants, but that means introducing and placing new names. A straight rewrite of the literals keeps the change purely cosmetic. I have to check each conversion exactly and leave the case order, the leading default break and every branch body untouched.

CardTableScreen gets the same treatment, so its comparisons match the 0xDEA10 and 0xCA7D00 its comments already cite. Tests should confirm that each command code still reaches the same scene or stops the canvas, with no behavioural difference.